When a user scrolls or moves the focus toward the end of the video grid in this news fragment, the next page is sometimes requested several times in a row. Pages get skipped or duplicated, and after a failed request the list can no longer fetch the page that failed. Paging should ask for exactly one page at a time while a request is in flight. A failed page load should stay retryable by scrolling again, so that browsing long video lists on the device stays reliable.

Two listeners decide when to page. The scroll listener fires once `view.getLastVisiblePosition() >= view.getCount() - 4`, and the item-selected handler fires once `lastVisiblePosition >= mAdapter.getCount() - 4`. Each one only bails out when `mCurrentPage >= mTotalPage`. Scroll callbacks and focus changes can fire many times while the last few items are on screen, and nothing records that a request is already pending. So every callback within that window can probably advance `mCurrentPage` and call `requestVideoList` again before the first response arrives. That produces duplicate or skipped pages. Also, if a request fails, the page counter has probably already moved forward, so that page is never fetched.

I'll add a single in-flight field, `mLoading`. It is set true at the start of `requestVideoList` and cleared in both `requestError` and `requestSuccess`. Both paging guards will check `mLoading` alongside the page bound. A debounce or a time-based throttle would still allow overlap on slow networks. Comparing against the adapter count would be fragile, because the failure path leaves the count unchanged. A boolean tied to the request lifecycle is the simplest exact fix.

For errors, I'll decrement `mCurrentPage` only when `isScroll` is true. That should match callers that increment before requesting, which still needs a look. The first-page load is not scroll-driven, so its counter must stay as it is. I clear the flag at the top of `requestSuccess`, before the check that drops results once the activity is gone. If the view comes back the flag then isn't stuck true. A test should trigger repeated near-end scrolls and assert that only one request goes out per page. It should also fail a scroll request, assert the page number reverts, and check that the next scroll retries that same page.